PurchaseDialogHelper gets its coin limits and its session state through two entry points. The service graph does not implement either of them. The helper therefore cannot get those values from the singleton graph, and the purchase dialog cannot show the user's coin information or react to the current session. Make the service graph serve both entry points. It should hand out the same singleton instances that the rest of the app already uses, so the dialog and the other screens agree on coin limits and session state.

ServiceGraph already implements a long list of component and entry-point interfaces. It keeps its bindings as numbered provider fields and gives several of them readable aliases near the end of the constructor, such as mediaPlayerHelperProvider pointing at provider157. PurchaseDialogHelper reads through entry-point interfaces for coin info and welcome settings, and ServiceGraph does not implement either one. That gap is why the helper cannot reach those bindings.

I want to expose the existing singletons, not build new ones. The coin limits already live behind provider16 and the session state behind provider12. I plan to add CoinInfoEntryPoint and WelcomeSettingsEntryPoint to the implements clause, declare coinInfoProvider and welcomeSettingsProvider as final fields, and assign them from those providers in the same block as the other aliases. Making fresh instances would split state, because the dialog would see different coin limits or session data than the rest of the app. The numbered providers are bound earlier in the constructor. Doing the assignment in the alias block means the fields are never null by the time anything reads them. I still need to check that the accessor methods the two interfaces declare are satisfied, either by these fields or by methods elsewhere in the class.

The activity injector also has to change. The profile-selection case currently sets a field called lazyLiveSessionState from Providers.lazy over liveSessionStateProvider. It should set appSessionManager instead, to match the target's renamed field. A test should check three things: ServiceGraph can be cast to both entry points; their providers return the same instances as provider16 and provider12; and profile selection still receives the session state as a lazy handle.